The injected fields on StationActivity have misleading names. `tracker` holds a Behavior, `stationSettings` holds a FusedLocationSource, and `presenterHolder` holds the StationPresenting presenter. Rename them to match what they hold (`behavior`, `locationSource`, `presenter`) so readers and tests are not misled.

StationActivity injects a Behavior into a field called `tracker`, a FusedLocationSource into `stationSettings`, and its StationPresenting into `presenterHolder`. None of these names fits its type. `presenterHolder` is especially confusing, because the field holds the presenter itself, and it is passed directly to attachPresenter and called for bookmarks, release, booking and loading. I'm renaming the fields to `behavior`, `locationSource` and `presenter`. I'm keeping them as public lateinit fields rather than hiding them behind accessors, because the injector assigns them directly.

The rename has to reach every place that touches these fields. The injector's static methods and their parameters need to become injectBehavior, injectLocationSource and injectPresenter. Anything that calls the old inject methods probably needs a look. The test helpers also need updating, since they read `presenterHolder`, some casting it to StationPresenter to wait on its use cases; this includes openStation, PayActivityTest, SignInDialogTest and StationActivityTest. No behaviour changes, so the existing tests compiling and passing again is the check that matters.